When one of the car activities is destroyed while dependency injection is still running, the view model is never de-initialised and the normal teardown path is skipped. Destroy should always release the view model once injection has finished, without crashing when the subscription was never set.

Right now `onDestroy` checks `this::subscription.isInitialized` on the car thread, before anything is queued. If it is false, it calls `super.onDestroy()` and returns. That check races with injection. The subscription is only assigned by injection, which runs on its own thread, so a destroy that arrives mid-injection sees it uninitialised. The early return then skips the queued block with `joinInjectionThread()`, `subscription.unsubscribe()` and `viewModel.deinit()`, even though injection finishes moments later. I could try to synchronise the early check, but the queued block already waits on the join. So the honest place to ask whether the subscription exists is after that join.

I drop the early return and put the `isInitialized` guard around `unsubscribe()` inside the join-success branch. `viewModel.deinit()` then runs whether or not a subscription was ever created. This also covers the case where injection completes but the subscription is not yet assigned; the detail-trip activity notes it can depend on queued start work. The else branch for a failed join keeps its current behaviour. The same early-return pattern exists in the destination list, active trip, activity and detail trip activities, so each gets the same treatment. A test should destroy before injection completes and assert that `deinit()` still runs once, with no exception from touching the lateinit subscription.